The ads code passes dynamic object wrappers around as placeholder types from an `unnamed` package: `ObjectWrapper` as the interface and `ObjectWrapper2` for unwrapping. These should be the real `com.google.android.gms.dynamic` types, `IObjectWrapper` and `ObjectWrapper`. That makes signatures match the shared wrapper API, so wrappers interoperate across callers and the code reads clearly.

Right now `BannerRenderingDelegate.shouldDelayBannerRendering` takes an `unnamed.ObjectWrapper`. It unwraps it through `unnamed.ObjectWrapper2.unwrap` and casts the result to `Runnable`. Elsewhere the same placeholders appear, sometimes as `unnamed.O0O0ooO`, in mediation adapters, the interstitial show path and `NativeAdData`. Those names are unclear and don't match the interface the overridden methods probably belong to. I'll switch the parameter to `IObjectWrapper` and unwrap with `ObjectWrapper.unwrap`. The cast to `Runnable` stays exactly as it is, so a wrapper holding anything else still throws `ClassCastException`.

This only works if it happens everywhere at once. The abstract `BannerRenderingBase` signature and every caller that builds these wrappers need a look too, because a partial rename would break overrides. The same type change goes into `NativeAdData`, the `o0oO0` show methods and the `O0OOO0o` adapter methods. A test should wrap a `Runnable` with `ObjectWrapper.wrap` and check that the delegate gets the same instance back. A second test should confirm that a wrapper holding a non-`Runnable` still throws.